Our Compose layout code for the instrumentation screens and the ad banner calls a helper from the ads SDK's internal package (`com.google.android.gms.internal.ads`) every time it writes a layout node's composite key hash. That ties ordinary UI layout to a non-public class in a third-party ads library. An ads SDK update, or removing ads from a build, could break unrelated screens, and readers can't tell what the call does. The UI code should use only the Compose runtime for this step. Every screen must behave exactly as it does today.

Every layout node emitted in these composables follows the same pattern. It sets the measure policy and the composition-local map through `H.d_2.O` and reads the composite-key-hash setter from `r0.i_2.f`. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. Only if that check passes does it call `WE.j(hash, composer, hash, setter)`. After that it sets the materialized modifier through `r0.i_2.c`. The guarded call is the only place where this file reaches into `com.google.android.gms.internal.ads`. `WE` is an unclear name in an internal ads package, so nothing at the call site says what it does.

The cause is a dependency in the wrong place. Storing a node's key hash is pure Compose runtime work, yet it goes through a class the ads SDK never promises to keep stable. The argument order fits a helper that stores the hash as the remembered value and then applies it to the node with the setter. I still need to confirm that against `WE.j` itself. Assuming it holds, I replace each call with two direct calls on the composer that is in scope: `updateRememberedValue(hash)`, then `apply(hash, setter)`. Order matters. The value is remembered first, so the next recomposition's `rememberedValue()` comparison sees the stored hash and skips the write.

I could instead add a small helper in our own code with the same signature and point every call site at it. I'm choosing to write the two calls inline, so each guarded block reads as exactly the Composer API it uses. A helper would just be one more indirection like the one I'm removing. Routing through `H.d_2.O` doesn't work either, because that path only applies a value with a setter and doesn't update the remembered slot.

Care is needed at each site. The receiver isn't always called `composer`. Nested lambdas use `innerComposer`, `panelComposer`, `contentComposer` or `$composer`, and each block has to use the composer in its own scope. The hash variable changes too: `columnKeyHash`, `headerHash`, `boxHash`, `columnKey`, `scaleKey` and others. Some blocks share one setter across several nested rows, such as `setCompositeHash`, `setKeyHash` or `setter3`. I leave the guard condition exactly as it is.

Some other files compare against `Integer.valueOf(compositeKeyHash)`, while this file compares the hash directly. Passing the hash to `updateRememberedValue` boxes it the same way in both forms, so equality on later passes still holds. The same pattern appears in the ad banner composable, the top-header and flux-panel lambdas, the scaffold content, the trial-expired screen and the control deck. Each of those drops the `WE` import and gets the same two calls. I'll search the whole project for any other `WE.j` use so that no file keeps the import.

For tests, a source-level check that nothing under the UI packages imports `com.google.android.gms.internal` would stop this from coming back. On behaviour, a Compose UI test should render the instrumentation screen and force a recomposition. It should confirm the layout and text are unchanged and that nothing throws at the first composition, when `getInserting()` is true. It should also confirm that unchanged hashes don't trigger extra writes.